The setters in the chat room fragment argument class (room id, name, full name, type, owner user names, send-file stream and text) run their null checks through a helper on `kotlin.ResultKt`. That is not where Kotlin's standard null-check helper lives, and the value and name are passed in the reverse of the usual order. As a result, these classes probably either fail to build or their checks do not do what they appear to. Each setter should reject null with the standard Kotlin parameter check, which names the parameter, and otherwise store the value as before.

Today each of these setters in `ChatRoomInfo` calls `ResultKt.checkNotNullParameter("<set-?>", value)` before assigning the field. `ResultKt` is the Kotlin facade for `Result`. The standard helper that Kotlin-generated code uses for this purpose is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, and it takes the value first and the parameter name second. So the current calls point at the wrong class and also put the arguments in the opposite order.

If I only swapped the class and kept the argument order, the first argument checked would be the string literal `"<set-?>"`. That literal is never null, so the check would never fire. The real value would then be reported as the parameter name. The fix therefore has two parts in every call site:
- change the import to `kotlin.jvm.internal.Intrinsics`;
- put the value first and the label second.

The label `"<set-?>"` stays as it is, because that is the conventional name Kotlin uses for a property setter's parameter. The field assignment after each check is unchanged.

This is not specific to `ChatRoomInfo`. The same pattern sits in the sibling argument classes in this package: `FilePreviewArg`, `DetailFileArg`, `ToShareArg` and `ToCreateChatRoomArg`. It also appears in `PermissionListener`, `ChatRoomViewModelFactory` and `ChangeRoleViewHolder`. `ChangeRoleViewHolder` additionally uses `checkNotNullExpressionValue`, which needs the same class change and argument swap. I'll convert all of them together so nothing still imports `ResultKt` for this purpose. The remaining getters and non-null-checked setters in `ChatRoomInfo` need no change. The `ArrayList<String>` setter for owner user names gets the same treatment as the string setters.

A test should pin down three things:
- Each of these setters throws when handed null. This should be whatever exception `Intrinsics` raises for a null parameter in the Kotlin version in use, probably a `NullPointerException`.
- That message mentions the parameter label.
- A non-null value, including an empty string or an empty list, is stored and read back unchanged through the getter.

The same kind of test on the constructors of `PermissionListener` and `ChatRoomViewModelFactory` would confirm that the swapped order checks the real arguments and not the labels.